The banner list screen has several bugs. When some banner items are closed (is_close not 0), tapping a banner can open the wrong target, because the click position does not line up with the images actually displayed. The banner can also stay hidden after a delayed hide even though banner data has already arrived. On pull-to-refresh, when page 1 comes back empty, stale rows from the previous load remain on screen. The banner should show exactly the open items and open the right one, and an empty first page should leave an empty list.

In the banner success handler, I build `urls` only from items with `is_close == 0`, but the click listener indexes into the full `list`. Once any item is closed, position N in the carousel points at the wrong entry, so `BookUtils.processJump` gets the wrong `type` and `slide_url`. My fix is to collect the displayed items into a parallel list in the same loop that fills `urls`, and have the listener read from that. Indexes then match by construction. Filtering `mBannerItems` itself would not fix the indexing, because the listener reads `list`, and `mBannerItems` keeps the full list that `hideBannerLayout` now checks. While I'm in the handler, I also set the banner layout to VISIBLE. Otherwise a previous hide leaves it gone even when new data arrives.

`hideBannerLayout` posts a GONE to the main looper 300 ms later with no condition. If banner items arrive within that window, the delayed runnable hides a banner that should be showing. I'll make the runnable check `Utils.isEmptyList(mBannerItems)` and hide only when there is still nothing to show. This is simpler than keeping the handler around to cancel the runnable. One thing to note: `mBannerItems` holds the full list, including closed items, so a response where every item is closed still counts as non-empty.

For page 1, `mList.clear()` currently runs only after the empty check. An empty first page therefore returns early with the old rows still in place. I'll clear before the check and call `mAdapter.notifyDataSetChanged()` on the empty path so the adapter redraws.

Tests should cover three cases. First, clicking position 0 with the first item closed must jump to the first open item. Second, banner data arriving within 300 ms of a hide must leave the banner visible. Third, an empty page-1 refresh must leave the list with no rows.